The video player can't be told to play a video from its list by position, and callers can't reveal a host page's plug-in container, such as an audio control bar. Both are needed for previous/next controls and audio pages, and each should fail quietly when its input is unusable.

Today VideoPlayer can only play a Video object from a given position. A caller that knows only an index into mVideos has to fetch the entry and its last position itself. I want an index-based overload that checks the index is at least 0 and below mVideos.size(), then delegates to playVideo(video, video.getLastPosition()). An out-of-range index should do nothing rather than throw, so taps on previous/next at either end of the list are harmless. Reusing the existing overload keeps notificationService.onAfterVideoPlay and the rest of that path unchanged.

For showing the plug-in area, I look the view up by id only when getContext() is an Activity. A missing view or a non-Activity context is a silent no-op. The method only makes the view visible and never hides it. Tests should cover a negative index, an index equal to size, the resume position being used, and a container id that doesn't exist.